Many click callbacks, toast actions, transaction blocks and lazily built values are typed with names whose meaning is unclear, such as ac.a_2, ac.c_2, ac.e_2 and Pb.c_2. A reader cannot tell from a field or parameter whether it takes no argument, one or two, or whether it is a lazy holder. This makes the listener dispatch, adapters, Compose helpers and database utilities hard to follow and easy to misuse. These should be typed with the standard Kotlin function and Lazy interfaces, so the arity and purpose are obvious. Click and dispatch behaviour must not change.

MultiActionClickListener routes every click through a switch on a kind value. Each case casts its `first` and `second` objects and invokes a callback. Today those callbacks are typed as ac.a_2 (for the toast action in case 1) and ac.c_2 (everywhere else). The names are unclear. Only the call shape shows that a_2 is invoked with nothing and c_2 with one argument: `invoke(uri)`, `invoke(position)`, `invoke(fileType.type)`. I want those types to say what they are: Function0 for the toast action and Function1 for the single-argument callbacks.

The behaviour of each case has to stay exactly as it is. I am only changing declared types and casts. Case 1 still runs the action only when it is non-null and removes the toast either way. Cases 2, 14 and the default read `holder.d()` and invoke only when the position is zero or more and the callback is non-null. Case 12 still passes a negative header position through, guarded only by a null check on the callback. Cases 3, 9 and 11 keep their current form with no null check. Case 10 keeps its null check. The two adapter cases, FileTypeAdapter and FeedbackAdapter, still read `onItemClick` from the adapter and skip the call when it is null.

Another approach would be to keep the existing types and add comments, or to introduce small named callback interfaces per use. Comments don't help the compiler or the call sites. Custom interfaces would force every lambda producer to adapt. The Kotlin function interfaces are already what these values are invoked as, so retyping to Function0, Function1 and Function2 is the least invasive choice. I'm keeping them raw, without type arguments, as the current fields are. Adding generics now would ripple into every caller and could expose unchecked-cast warnings unrelated to this cleanup. A cast of null to Function1 still yields null, so the null-guarded cases behave the same.

The retyping can't stop at this file. Case 1 reads `toastInfo.action` and the adapter cases read `adapter.onItemClick`. The declarations of ToastInfo.action, FileTypeAdapter.onItemClick and FeedbackAdapter.onItemClick have to move to the same types in step, or the assignments won't compile. I still need to check those classes. The same sweep covers other code:
- FilesAdapter's click and long-click fields, with its shared lazy values becoming kotlin.Lazy.
- SuggestionAdapter and SuggestionViewHolder.bind.
- The Compose semantics nodes' `onApply`.
- TransactionRunner.runInTransaction, which takes a Function0 block.
- ClickActionAdapter.
- ImageBrowserKt, where ChangingEffect and ImageBrowser take Function0/Function1, the `savePdf` value is a Function2, and the date-format delegate is a Lazy.

Anything that assigns into these fields or passes lambdas to these signatures probably already passes Kotlin lambdas. Any remaining reference to the old types still needs a search across the project.

Edge cases are mostly about keeping the casts consistent. If any producer stores something that is not actually a Function1 into `first` or `second`, the new cast would fail where the old one might not. I'll confirm that every place that builds these listeners passes real lambdas. The remembered Compose values in ImageBrowserKt are cast back from the composer slot. They must be created as the same function types they are cast to.

A test should drive the listener for each kind with recording callbacks. It should check that the right callback gets the right argument: the Uri, the file type, the feedback item, the photo item, the album item, the suggestion, or the position. It should pin down current behaviour on the edges. A null callback is skipped in cases 1, 10, 12 and the two adapter cases. A negative holder position is skipped in cases 2, 14 and the default. A negative header position reaches the callback in case 12. The toast is removed whether or not an action ran.